The option DTO's hand-written serializer, CurriculumQuestionOptionDto, talks to its decoder and encoder through types and methods with unclear one-letter names (a_2, b_2, m, i, f, B, E, C, b). Nobody can tell from reading it which kotlinx.serialization operation each call performs. The default-check call does not even say which element it is asked about. I want the serializer to read and behave as ordinary kotlinx.serialization code, with the encoded and decoded output unchanged. This matters so the DTO sits alongside the other network DTOs that are getting the same treatment and can be maintained and checked against the library's contract.

Right now the deserializer opens a structure from the decoder and loops on m(descriptor) until it returns -1. Index 0 reads text through i, index 1 reads isCorrect through f, and any other index throws b8.f_2 carrying that index. Each field sets a bit in seen1, and the loop closes with b. The serializer opens a structure on the encoder. It writes text with E when B(descriptor) is true or text is not "". It writes isCorrect with C when B(descriptor) is true or the value is true. Then it closes with b. The handles are typed as a_2 and b_2, whose meaning is unclear from the names, so a reader has to guess the mapping.

The real problem goes beyond readability. B takes only the descriptor. The library's "should I encode this default" question is asked per element, with an element index, so this call cannot answer per element as it stands. I can't justify that shape. The fix is to type the handles as CompositeDecoder and CompositeEncoder. I then call decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on the decoding side. On the encoding side I call shouldEncodeElementDefault with element index 0 for text and 1 for isCorrect, plus encodeStringElement, encodeBooleanElement and endStructure. The e8 imports go away and the two composite interfaces are imported instead.

I considered keeping the odd types and only adding comments. That would leave the per-element default question unanswerable. It would also leave this file inconsistent with DailySaveResponse, WebmailFolderDto and CourseAssignmentDto, which move to the same named calls. Going through the library interfaces directly is the smaller and clearer step. I'm keeping everything else as it is: the loop structure, the seen1 bits 1 and 2, the b8.f_2 throw on unknown indexes, and the constructor call with seen1.

On edge cases, an absent text leaves the local null with bit 1 unset. Per the class comment, the constructor turns that into "", and an absent isCorrect becomes false. On encode, an empty text and a false isCorrect are dropped unless the format asks for defaults. The existing comment points out that this round-trips because a missing is_correct decodes back to false. Indexes must match the descriptor order, text at 0 and isCorrect at 1, so the index passed to shouldEncodeElementDefault has to match the element being written. Further DTOs change too. I still need to look over each of them, because a mismatched index or argument order there would be easy to miss.

Tests should cover a few things. With defaults not encoded, an option with text "" and isCorrect false serializes to an empty object. With the format set to encode defaults, both fields appear. Non-default values always appear. Decoding an object missing either field yields "" and false. Decoding with an unexpected element index throws b8.f_2. A full round trip returns an equal value.